The suspend-function continuation classes extend a project-local base, `Continuation2`, and their constructors take `Continuation2` or `CoroutineContinuation2`. They should build on the standard Kotlin coroutine continuation machinery instead. That keeps them interoperable with the real coroutine runtime and any `Continuation` passed in.

Right now SuspendContinuation7 extends `Continuation2`, and its constructor takes an `fr3` plus a `Continuation2` completion that it hands to super. Its siblings are split: some take `Continuation2` and others take `CoroutineContinuation2`. These state-machine holders keep fields like the callback, result and label, and they need to accept whatever continuation the caller has. The local types narrow that for no clear reason. The standard library already gives the right base: `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor accepts a `kotlin.coroutines.Continuation`. So I'll switch the superclass, widen the parameter to `Continuation`, and add the two imports. The fields and the assignment of `suspendFunction` stay as they are.

The same change has to reach every sibling class so they all share one base. Whether `Continuation2` and `CoroutineContinuation2` still have users after that needs a look. I also need to check that any `invokeSuspend`-style override in these classes matches `ContinuationImpl`'s abstract signature. A test should build one of these classes around a plain `Continuation` and confirm that resuming it reaches the completion.